If reCAPTCHA client initialization fails, or executeRecaptcha() is called before initialize() has stored a client, the call throws an uninitialized-property error inside its coroutine. A missing client should just be logged as an execution failure, the same way other reCAPTCHA failures are logged.

Right now executeRecaptcha() launches on Dispatchers.IO and reads the lateinit recaptchaClient directly. If initialize() has not finished, or its fetch failed and left the client unset, that read throws UninitializedPropertyAccessException. The existing comments even record this: on init failure nothing retries, and later calls throw. The successful init path itself schedules an executeRecaptcha() after a two-second delay, but other callers can still come in early.

I'll add an early guard on ::recaptchaClient.isInitialized. When it is false, the method logs "RecaptchaManager, executeRecaptcha() failure: no client" through Timber.d and returns from the launch. This matches the style of the existing failure logs. I'm choosing this over making the client nullable, which would mean touching every use, and over queueing or retrying, which the code never attempted. The comment in initialize() also has to change, because it should no longer say that later calls throw. A test should call executeRecaptcha() without a successful initialize() and check that it logs the failure and does not throw.